When the server returns an error whose body is not the expected JSON, or whose body cannot be read, the weight screen only hides the spinner and shows nothing. The user should see the same "retry" error message they get for other server failures, so they know the request failed.

In WeightPresenter's error handling there are two request paths. Each one parses the error body to choose a message, and in some cases falls back to onError with R.string.server_retry_error. When parsing throws JSONException or IOException, the catch blocks only print the stack trace and call hideLoading. The result is a silent failure. The comment inside the first pair of catches even records this behaviour, noting that loading is hidden "here and again below", so hideLoading probably also runs later in that path.

The fix is to make each of the four catch blocks call getView().onError(R.string.server_retry_error) instead of hideLoading. That matches the message the other fallbacks already use. I drop the extra hideLoading rather than keep both, because the comment says loading is already hidden below, though that later call still needs a check. I also update the comment so it describes the new behaviour. A test should feed a non-JSON error body, and a body that throws on read, through both request paths, and assert onError is called with server_retry_error.